When the chosen system profile has no server links, the switch-system screen keeps whatever server link was selected before. Connecting then logs out every session and tries to log in using a host from the wrong profile. With no valid host, connecting should do nothing and leave the login button usable.

In the host-refresh code, after the spinner is set to hostIndex, selectedServerLink is assigned from gettServerLinkList().get(hostIndex) inside a try/catch. If the list is empty, get throws and the catch leaves the field holding the link from the previously selected profile. connectSelectedProfile then calls apiProxyWrapper.logoutAll2() and goes on with selectedProfile's system ID. The stale link probably gets paired with the wrong system, and the user has already lost every session. I will clear selectedServerLink to null before the try, so a failed lookup leaves it null.

In connectSelectedProfile I will return early when the link is null, before logoutAll2. I also call setLoginEnabled(true) there so the button does not stay disabled, since the caller probably disabled it before connecting. Later uses of selectedServerLink still need a look for null handling. A test should switch from a profile that has links to one with an empty list, trigger connect, and check that logoutAll2 is never called and login is enabled again.